The cars loading interactor has fallen out of step with the rest of the cars module. Map areas are now described by north-east and south-west corners, the repository's cars query and several entities use new field and parameter names, the interface method it implements is now loadCars, and the update scheduler's method has changed. As a result the module no longer builds. The interactor should work against the current APIs while keeping its behaviour. It should still load reference data, query cars for the visible area, publish the side results, and always schedule the next update.

Today the interactor loads styles, classes, models and options in order and publishes the options. It reads the camera and builds a normalized MapArea from the camera area's topLeft and bottomRight corners, or null when there is no camera. It then calls repo.getCars with named arguments styles, models, options, selectedClasses and shouldFetchRentCar. It publishes controls data, a CarsLoadAreaInfo with isLimited, and a SetToast with description. Failures are swallowed, and updateScheduler.schedule() runs afterwards either way. Almost every one of those names now points at something that has been renamed.

The repository's getCars now takes carsStyles, carsModels, carsOptions, filters, area and hasRent, with typed maps and a nullable MapArea. That nullable area matters, because our mapArea is null when the camera is missing, and the null should flow through so the published load area is cleared. MapArea and the camera area now expose northEast and southWest. I pass the camera's northEast first and southWest second to the MapArea constructor, positionally as before. The test builds MapArea with named northEast and southWest, so I should confirm that the constructor really declares northEast first. Otherwise the corners get silently swapped, which normalized() might or might not mask. CarsLoadAreaInfo takes limited, the toast state takes toast, and the scheduler call becomes updateDelay(). I keep that call outside the try so polling continues after a thrown load. The method I override is now loadCars, so its callers need a look as well.

CarsRepo is internal, and a public class cannot expose an internal type in its public constructor. So CarsInteractor has to become internal as well, rather than widening the repository. I need to check that nothing outside the module constructs it directly, for example wiring in another module.

The validator now decides whether to reload with containsArea instead of intersects, and its test covers that rule. For the interactor itself, a test should pin several things. getCars should receive the normalized area, or null with no camera, and the load area publisher should receive null in that case. The limited flag should carry into the published load area. A toast should be published only when a notification exists. updateDelay should run after both success and an exception.